The reputation card's composable content talks to the Compose runtime through opaque short names: k_2 for the composer, h0_2 for its implementation, u2_2 for the state holder, calls like O, R, W, p, h, f, L, h0, and the sentinel s0.j_2.b, plus p_2.e to build the section body lambda. Nobody can read or maintain this against Compose documentation. The card should be expressed in terms of the real Compose runtime API, with the same rendering, grouping and remember behaviour, consistent with the other screens being moved over at the same time.

ReputationSection is an o_2 with two variants. Variant 0 casts the composer argument to k_2 and then h0_2, asks O(changed & 1, (changed & 0x11) != 16) whether to run, and if so calls WidgetsKt.PubSection("What others report", ...) with a body made by p_2.e(1475866656, new ReputationSection(uiState, uriHandler, 1), composer); otherwise it calls R. Variant 1 opens a group with W(968651158), walks the reputation list read from uiState.getValue(), and for each row opens two keyed groups, one whose key depends on whether sourceUrl is null and one whose key depends on whether summary is null, closing each with p(false). For rows with a URL it remembers an OpenUrlAction (variant 2), recomputing it when h(uriHandler) | f(sourceUrl) is true or L() returns s0.j_2.b. After the loop it closes the outer group and always draws the NoteText.

Nothing here is wrong at runtime; the problem is that every runtime call has a meaningless name. Sibling files such as AuditComposables, AuditLedgerContent and CompareScreenKt are being moved to androidx.compose.runtime types in the same sweep, so this file should follow the same mapping: k_2 becomes Composer, h0_2 becomes ComposerImpl, u2_2 becomes State, O becomes shouldExecute, R becomes skipToGroupEnd, W becomes startReplaceGroup, p(false) becomes endReplaceGroup, h becomes changedInstance, f becomes changed, L becomes rememberedValue, h0 becomes updateRememberedValue, and the s0.j_2.b sentinel becomes Composer.Companion.getEmpty().

The argument order matters. The old O takes (changed & 1, condition); shouldExecute takes the condition first and the bit second, so I swap them rather than copying positionally. For the body lambda I use ComposableLambdaKt.rememberComposableLambda with the same key 1475866656, tracking true, and changed value 54, which matches how AuditLedgerContent now builds its card body. I could instead construct a ComposableLambdaImpl directly, as AuditComposables does for its static slots, but those are built once at class load; this one is created during composition and must be remembered across recompositions, so the remembering helper is the right fit.

Group keys stay exactly as they are: 968651158 for the outer group, -468291487 and -468291486 for the URL branches, -468056662 and -468056661 for the summary branches. Changing them would alter slot-table identity and could reset remembered handlers. The single | between changedInstance and changed keeps both checks evaluated every time, which the remember bookkeeping relies on, so I keep it non-short-circuit. Each startReplaceGroup still pairs with one endReplaceGroup on every path, including empty branches, and the outer group closes after the loop even when reputation is empty, before NoteText.

Beyond the type and call swaps, imports change: d1.p_2 and the app.zenrono.derived h0_2, k_2, u2_2 go, and Composer, ComposerImpl, State and ComposableLambdaKt come in. The constructor signature now takes State; callers that pass the old holder type probably need the same update, and the other, unseen, files in the sweep still need a look for that. The remaining short names like b1_2, p1_2, x0 and d0_2 are outside the runtime and stay.

A test should compose the card with a reputation list mixing rows with and without sourceUrl and summary, and check that the section title, rows, summaries and trailing note appear; that clicking a sourced row opens its URL via the uri handler while unsourced rows have no click; that an empty list still shows the note; and that recomposing with an unchanged handler and URL reuses the same remembered click handler while a new URL yields a new one.